On the hot video screen, leaving the fragment and coming back (which recreates its view while the fragment itself lives on) causes trouble. The video list shows the same page twice, and the head grid is rebuilt from a page it has already consumed. The rank list and the refresh-timestamp listener also keep running after the view is gone, and they stack up each time the view is recreated. A returning user should see the list exactly as it was, with no duplicates and no leaked observers.

Today `observeData` watches `videoPageLiveData()` with `viewLifecycleOwner`. When the view is recreated, LiveData hands the new observer the last `pagingInfo` it already delivered. Because the fragment instance survives, `dataList`, `videoAdapter` and `headVideoAdapter` probably still hold that page. For a fresh page the code clears both adapters, takes head videos out and removes them from `pagingInfo.list`. That list was already trimmed on the first delivery, so this corrupts things, and then `addData` appends again. For a load-more page it simply appends the videos a second time.

I plan to remember the last delivered object in a field, `lastPagingInfo`, and compare it by identity. If it is the same object, it is a redelivery: I skip both the head rebuild and the append. I still call `finishLoadMore`/`finishRefresh` and run the rest of the handler, so the refresh UI settles. The alternatives would be a single-event wrapper in the ViewModel, or clearing and fully repopulating the adapters. The first needs changes outside this file. The second can't work, because earlier load-more pages and the removed head items aren't kept anywhere to rebuild from. Identity is the right test rather than equality, since a genuinely new page could equal an old one.

`rankLiveData()` and the `key_update_refresh_timestamp` bus currently use `observeForever`. That leaks an observer on every view creation, and the rank handler touches adapters after the view is destroyed. Both should bind to `viewLifecycleOwner`. Rank redelivery is harmless because that handler clears before adding. It still needs a look whether `LiveDataBusX` replays the last timestamp to a new observer. A test should recreate the view and check that the adapter counts and head grid stay unchanged.